The catch blocks that turn a thrown error into a stored failure value call an unclear helper, Pc.l.T. Readers cannot tell from that name what it returns. It also repeats across many files. Those catch sites should say plainly that they build a Kotlin Result failure, and behaviour should stay exactly as it is.

In AgreementStatusChecker, the preference read and the BooleanSerializer decode each sit in a try block. On a throw, the catch stores Pc.l.T(th) in the same variable. The code after it then checks instanceof Failure and falls back to null, or keeps the decoded value only when it is not a Failure. That check tells me Pc.l.T probably wraps the throwable in a Result failure. The unclear name hides this, so I want to call kotlin.ResultKt.createFailure directly. I am not adding a local wrapper, because that would only move the unclear name somewhere else. The same catch pattern appears in AppSession, PlayerUiKt, ContentDecodeFunction and other files, so I am changing all of them together. Pc.l.D gets the same treatment and becomes ArraysKt.asList.

The risk is a change in behaviour. Before replacing the helper, I still need to confirm that Pc.l.T really returns the same Failure type that these instanceof checks test against. A test should make the preference read, and separately the decode, throw. It should then check that the result is still null or the fallback value, and that the exception does not propagate.